Calling setName with an object's current name marks the name as changed. The next store then runs the duplicate-name check, and an already-stored flow family, library, rule, template or definition may fail to store again under its own name. Reassigning the same name should leave the object storable.

Today setName in MBFlowFamily sets _ffName and then sets _nameChanged to true without any condition. store_no_commit uses that flag to decide whether to look for a duplicate name. So renaming a stored flow family to "Flows" when it is already "Flows" makes the next store look up that name. The object's own stored row probably counts as the duplicate, and the store fails. The fix is to set the flag only when the old name is null or not equal to the new one. I keep the assignment of _ffName as it is, and I leave the flag alone if it is already set from an earlier real rename. I prefer this to making the store-side lookup exclude the object's own row, because that would touch every store path.

The same pattern exists in the message, routing, transformation, adapter and flow-library families and sets, as well as in rules, templates, fields and transformation definitions. All of them need the same guard, and their comments should say "new name". I also update the field comment here. A test should store each kind of object, call setName with its current name, and check that store still succeeds.